The status-bar preview no longer builds. It constructs StatusBarNotification with parameter names that the class no longer accepts: state, message, buttonText, showProgress and progressLabel. The preview should compile again and keep showing the same three sample notifications: a warning with a Sync action, an info notification in progress, and an error.

This preview lambda, lambda1, builds a list of three StatusBarNotification entries. It uses state, message, buttonText, showProgress and progressLabel. Elsewhere in the project the constructor is being settled on status, text, actionButtonText, actionButtonClickListener, isProgress and progressText. MainActivity's syncInAppNotification and the collectNeedSync and collectRegistrationProgress helpers are moving to those names. The notification-bar observer now assigns isProgress directly instead of calling setProgress. So the preview is just a stale caller.

The fix is purely a rename. The values stay as they are: the same ids, states and message strings, the empty text on the progress entry, and "Synchronizing…". A compatibility shim on StatusBarNotification that accepts the old names is an option, but it would keep two vocabularies alive. Callers are already being migrated, so updating this one is cleaner. No click listener is needed here. A compile of the preview is the real check. A test could still render the list and confirm it shows three entries, with progress only on the second.